The ad carousel's pager adapter uses meaningless parameter and local names: arg0, arg1 and arg2 in the overrides, and iv for a GuanggaoInfo that is not an ImageView. This makes the code hard to read and easy to misread. The names should say what each value is. Behaviour must stay exactly as it is.

In destroyItem and isViewFromObject, the pager adapter inside MyViewPager uses names like arg0, arg1 and arg2. These say nothing about the pager's contract. I'll use container/position/object and view/object, which match what PagerAdapter documents. In the instantiate path, the local iv holds the GuanggaoInfo read from the ImageView's tag, not the ImageView. Calling it iv invites confusion with imageView right beside it, so info fits better. The same kind of renaming is happening across the project: obj, inflate, bt, temp, s and fs are becoming descriptive names. This file should follow that pattern.

This is a pure rename. Every name is scoped to its method, so nothing outside these methods needs to change. The logic stays exactly the same: the same cast-and-removeView, the same getParent() null check before addView, the same reference comparison. No new test is needed. The existing build and the carousel's current behaviour are the check.